The interactive Robolectric harness that drives the host app from stdin falls short in several flows. When the app asks for screen capture and I answer "ok", it gets no projection grant, so it fails. Services the app starts never run. Code reading the battery temperature finds no battery state. Calling an overloaded method such as a fragment transaction's add often picks the wrong overload. I also want to pass the result from two calls back, as $prev, alongside $last. The goal is to walk these flows end to end without editing app code.

Today the harness starts the host activity and reads commands. It resolves a method call by matching only the name, the argument count and whether a target exists for non-static methods. It keeps the last non-void result in `last`. When the app launches an activity outside its own package for a result, `pump` records the launching entry and the request code. Later the result command calls `callOnActivityResult` with that code and whatever data I supply. Started services are never looked at, and nothing ever sends battery state.

The overload problem comes from taking the first method whose arity matches. `add(int, Fragment)` and `add(Fragment, String)` both take two arguments, so reflection order decides which one runs, and `convert` then fails or does the wrong thing. I'll add a `fits` check before choosing a method. A `$` argument has to resolve to an instance of the parameter type, though a null value is let through since it can fill any reference slot. A plain word can only go to a primitive, a String-compatible type, a Number subtype or Boolean, because those are the only things `convert` can make from text. Running the existing loop with this filter keeps the first-match behaviour whenever only one overload qualifies. For `$prev`, I shift `last` into `prev` just before storing a new non-void result, so void calls don't disturb either one. I'll also add it to the error text for unknown names.

For screen capture, the app expects the result intent to carry `MediaProjectionManager.EXTRA_MEDIA_PROJECTION` as a binder for an `IMediaProjection`. A bare "ok" gives it nothing. So I'll keep the whole outgoing intent instead of just the request code. When the result is OK, no data was given, and the intent `filterEquals` the one from `createScreenCaptureIntent()`, I'll build a `Binder` with an attached `IMediaProjection.Default` under the stub descriptor and put it in a fresh result intent. Explicit data or other result codes pass through as before. Since the intent is now stored, I'll deliver through `receiveResult(intent, code, data)`. I expect that to look up the matching request code from the shadow's record of started-for-result intents, so the separate request-code field can go. This needs checking against the Robolectric version in use.

Services started by the app sit in the application shadow's queue. In `pump` I'll drain `getNextStartedService`, print each one, and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Each one counts as activity so settling continues. If the component class can't be loaded, it should print a message rather than abort the session. This runs a fresh controller per start intent. That is probably fine for a manual harness, but a second start of the same service creates a second instance instead of reusing the first.

For the battery, a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_TEMPERATURE` 312 is sent before the host opens. Code that calls `registerReceiver(null, ...)` for battery state then gets a non-null intent with a plausible value in tenths of a degree, instead of probably hitting null.

A test should pin down several things. `add` with an int and a `$last` fragment reaches the `(int, Fragment)` overload. `$prev` holds the value from one call earlier. An "ok" result to a screen-capture request hands `onActivityResult` an intent with a projection binder. Non-capture outside requests still get their own request code. A started service has `onCreate` and `onStartCommand` run by the next pump.